The text-wrapping helper and the image loader in TextUtils carry dead weight. There are redundant local aliases such as a copy of the width limit, a second name for the result list, and an unused copy of the caught exception. They make the code harder to read and review. This is part of a wider tidy-up of the UI code. The wanted outcome is cleaner code with exactly the same wrapping results and the same loading behaviour.

Right now wrapText copies maxLineWidth into maxLineWidth2 and aliases list as obj. Every add, the width comparison and the return then go through those aliases. Neither alias is ever reassigned, so they are just second names for the parameter and the list. In the image loader, the catch block assigns the IOException to ex2 and never reads it. I'll drop all three and use list and maxLineWidth directly. I'll keep the method's shape as it is, because the goal is readability, not a rewrite. That covers the newline handling, the overflow check that lets a trailing ',', '\uff0c', '\u3002' or '.' stay on the full line, the seeding of the next line's width with the overflowing character, and the final substring append. The same kind of cleanup is happening elsewhere in the UI code, with unused locals and StringBuffer chains.

Since this is pure renaming and deletion, behaviour must stay the same, and a test should pin the edge cases. An empty line comes from "\n" at lineWidth 0. Text ending in '\n' produces no trailing empty line. A line may be wider than maxLineWidth by one punctuation character. A non-punctuation overflow character starts the next line. The tests should also check that the returned ObjectList is the same instance that was filled. For the loader, a missing path should still print the stack trace and return null.